In the transfer request "from" dialog, switching to a building that has no floors leaves the rooms of the previously chosen floor in the room spinner, with "No Room" only pushed to the front. The user can then pick a room that doesn't belong to the place. A floorless place should offer only its "No Room" entry.

When the selected floor reads "no floor", the fragment inserts "No " plus the configured room name at index 0 of frmRoomList and notifies the adapter. It never clears the list first, so any rooms loaded for an earlier floor stay behind the placeholder. The fix is to clear frmRoomList before inserting the placeholder in that branch. Resetting the list is simpler than trying to filter out stale rooms, and it matches what a floorless place actually has.

A related gap sits in the submit path. A null selection throws a NullPointerException that is caught and printed, and the code then carries on with stale ids. I want to show a warning asking the user to complete all selections and return, so the dialog stays open. The comment there should say this too.

The test adds a floorless building, first picks a real floor so rooms load, then switches to that building. It checks that the floor shows "No Floor" and that the room spinner holds exactly one item, "No Room".